News feed rows sometimes show the wrong thumbnail while scrolling. A recycled row can keep an image that belongs to another article, because a slow image lookup finishes late and overwrites it. Separately, the list refresh treats every item as changed even when its GUID is the same. Thumbnails should always match their row, and unchanged items should be recognised.

Right now the bind code starts a `FetchImageTask(item)` for each row. Its `onPostExecute` loads the result into `imageView` through Picasso whenever the view is non-null. ViewHolders are recycled, so by the time a task finishes, the same `imageView` may already show a different item. Whichever task finishes last wins. I'll tag the view with the item before starting the task. In `onPostExecute` I'll only touch the view if `imageView.getTag() == item`. Identity comparison is fine here because it is the exact object reference we set. The same method compares `imgUrl != ""`, which checks references, not contents. I'll switch that to `isEmpty()`. That assumes `imgUrl` is never null, which I should confirm in `doInBackground`.

In the diff callback, `areItemsTheSame` compares GUID strings with `==`. Equal GUIDs from different objects then count as different items, so DiffUtil sees every refresh as removals plus inserts. `TextUtils.equals` handles nulls on either side, which plain `equals` would not. A test should bind two items to one holder in quick succession and check that only the last one's image is applied. It should also check that `areItemsTheSame` returns true for equal GUIDs held in distinct String instances.